In the camera settings screen, when recording or motion detection is switched off, the record-mode and motion-sensitivity options are shown as "不可用" but can still be turned back on by the device's control-enable state. They should stay disabled while their feature is off, and become enabled only when it is on.

In each callback that reacts to the enable state, when the feature is off the code sets the dependent preference's summary to "不可用" (and probably disables it in that branch). Afterwards it calls updatePreferenceEnabled on both the toggle and the dependent preference, using the same key: "recordmodel_control_enable" for recordModePref, and "motiondetect_control_enable" for motionSensitivityPref. That shared call runs whatever the value of enable. If the control-enable key allows changes, it probably overrides the disabled state, leaving the sub-option editable while its parent feature is off.

My fix guards only the dependent preference's call with enable. The toggle itself (recordEnablePref, motionEnablePref) keeps its unconditional update so the user can still turn the feature back on. I'm not reordering the calls because the toggle still needs its update every time. A test should check that with enable false and control enabled, recordModePref and motionSensitivityPref stay disabled and read "不可用". With enable true, they should follow the control-enable key.